This file's imports still point at package locations that no longer hold the classes it uses. Those are the base view model, the gift certificates and LanbeZa fragments, and the numberToPlainString helper, so the file does not compile. The imports need to resolve against the current package layout, matching the sibling view models, so the module builds again.

Right now the file imports BaseViewModel from base, GiftCertificatesFragment from certificates, LanbeZaFragment from lanbeza, and numberToPlainString from support. The other view models in this move now take the base class from app.analytics3.AnalyticsViewModel aliased as BaseViewModel. They take GiftCertificatesFragment from app.home2, LanbeZaFragment from app.home3, and the support helpers from app.support. This file was left on the old paths, and that is the whole cause.

I am using the same "AnalyticsViewModel as BaseViewModel" alias as the others instead of renaming every BaseViewModel reference in the body. That keeps the edit limited to imports, and usages such as StateHolder or load-state checks should resolve unchanged. That holds only if AnalyticsViewModel exposes the same members, which still needs a look. The other imports, such as brivozo.BrivoZoHomeFragment, selection and settings, stay as they are. Whether they resolve is probably worth checking separately. The test that matters is that the module compiles and navigation to these fragments still works.